The rating feedback view, and other UI classes in the doubts library, look up layouts, view IDs, drawables and colors through a hand-kept AppResources indirection with nested holders such as LayoutIds, ViewIds, Drawable2 and ColorIds. Keeping it in sync with the real resources takes extra work, and it hides references from tooling. Every reference should instead go to the library's generated R class (R.layout, R.id, R.drawable, R.color), with behaviour unchanged. That way resource references are checked by the build, stay consistent across the codebase, and no parallel registry has to be kept in step.

Right now RatingFeedbackView2 imports drarorex.doubts.library.AppResources and reaches every resource through its nested groups. It inflates ok_bad_rating_feedback_layout and good_rating_feedback_layout from AppResources.LayoutIds. It finds tv_feedback_rating_text, iv_feedback_rating_icon and fl_feedback_rating through AppResources.ViewIds. It swaps chip backgrounds between shape_round_rect_grey_hollow_large_radius, shape_round_rect_green_b_white_s_large_radius and shape_round_rect_green_hollow_radius_25dp through AppResources.Drawable2. The names match the underlying resource names exactly, so AppResources probably just forwards to R, but that still needs a look: I want to be sure no entry maps to a different resource than its name suggests before I swap it.

The problem is the indirection itself. A hand-kept mirror of R can drift. A layout renamed in XML but not in the mirror, or the other way round, causes confusion. Lint and the IDE's "find usages" on a resource also don't see through it cleanly. The odd name Drawable2 is a sign the mirror has grown by accretion. Going straight to R removes a whole layer and gives compile-time checking against the actual resource set.

The approach is mechanical: replace the import with drarorex.doubts.library.R, then rewrite each AppResources.LayoutIds.x as R.layout.x, ViewIds.x as R.id.x, Drawable2.x as R.drawable.x and ColorIds.x as R.color.x. I could keep AppResources and make it a set of typealiases or delegate getters, but that keeps the duplication I'm trying to remove. Since the names line up, no call site needs anything beyond the prefix change. In this file the logic around them stays exactly as it is. The selection toggling on the SparseArray-style selectedOptions keyed by it.id ?: -1 is untouched. So is the alpha 0.5/1.0 dimming on the good-rating chips, and the getIdentifier lookup that builds "ic_" plus the icon name, which still relies on catching Resources.NotFoundException to hide the icon when the lookup gives 0.

Edge cases are few but real. If the library is built with non-final R fields, anything that used these IDs as switch/when constants would break. Nothing here does, but other call sites should be checked. The R class has to be the library's own R, not the app module's, so the import must name drarorex.doubts.library.R explicitly. The getIdentifier path goes by name at runtime and is unaffected either way.

The same rewrite has to happen everywhere AppResources is used. That includes DoubtSolvedQuestionActivity, which also imports AnimIds and StringIds, SubjectSelectAdapter, PreviousBookmarkSessionAdapter, and other files still to be found by searching for the AppResources import. Once nothing references it, AppResources itself can probably be deleted, and deleting it is the surest proof the migration is complete.

For tests, the main guard is the build: with AppResources gone, any missed reference fails to compile. Beyond that, a UI or Robolectric test for RatingFeedbackView2 should pin down four things. Inflation of both chip layouts succeeds. Tapping an ok/bad chip toggles between the grey hollow and green backgrounds and adds or removes the option. Tapping a good chip toggles alpha between 0.5 and 1.0 with the green hollow background. An icon name with no matching drawable leaves the icon view GONE.